Searching documents by text breaks when the search text contains characters such as '+', '&', '=', curly braces, or non-ASCII letters. The server receives altered text, or the request fails. The text should reach the find endpoint exactly as the user typed it.

Right now the find method builds a relative string with `UriComponentsBuilder`, adds `text` raw with `build(false)`, and passes the string to `getForObject`. `RestTemplate` treats that string as a URI template. It expands it through its template handler, which is probably where the root URI is added. Braces in the text become template variables, and `&` or `=` split the query. `+` is probably left alone, so the server probably decodes it as a space.

I still need the handler to resolve the relative `/documents/{clientId}/find` path against the base. So I expand only the path via `getUriTemplateHandler().expand`. Then I append `text` fully encoded with `UriUtils.encode` in UTF-8 and call `build(true)`. I pass the resulting `java.net.URI` so nothing expands or encodes it again. Building an already-encoded string alone would skip the root URI. `clientId` is still appended to the path without encoding, which needs a look later.

Tests should capture the outgoing URI for texts like "a+b", "x&y=z", "{foo}", text with spaces, and accented text. Each should arrive as a single correctly decoded `text` value under the expected base path.